When an auto-uploaded file is put back into the waiting-upload state, for example when it is retried, it never uploads again. Its name stays on the already-uploaded list, so the auto-upload pass skips it until a cancel happens. A re-queued file should upload again.

The auto-upload routine takes the maker name from the master file and returns early if that name is already in uploadedFiles. The comment says only a cancel path takes names out of that set. There is a second path, inside a realm transaction, that moves an item's statusEnum to WaitingUpload when isEnableUpload is true. It returns early if the item is already WaitingUpload or in the other statuses it guards against. That path never clears the name, so a file re-queued there stays blocked by the uploadedFiles check and sits in WaitingUpload without uploading.

The fix is to remove the name from uploadedFiles in the same branch that sets WaitingUpload. I also update the comment to say a retry path clears it too. I could instead drop names from the set whenever an upload finishes. That would change the existing dedup behaviour for files that uploaded fine, so I keep the change to the re-queue point only.

I still need to check that `name` at that point is the same string the skip check builds with FileUtils.getFileName. If it is not, the remove does nothing. It is also worth looking at whether this runs on the same thread that reads uploadedFiles.

A test should set an item to WaitingUpload through this path while its name is already in uploadedFiles, and confirm the next auto-upload pass processes it instead of skipping it.